The Java-side deferred draft step and the editor reset job can't reach the editor view model's private steps for applying music and ranges to the export, or for taking the draft with its parent dropped. Their draft and reset work should also run off the main thread, the way prepareExport's draft work does, so the UI doesn't stall.

In EditorViewModel, updateExportParams and dropParentDraft are private steps, and prepareExport already does its draft work in the background. The Java callers, probably DeferredAction and ResetEditorJob, need those same steps but have no way to call them. They also have no shared way to leave the main thread. I could make the two functions public, but that opens them to every Kotlin caller. Instead I'll add a companion object with @JvmStatic forwarders, applyEditorMusic(viewModel, videoRanges) and loadDraftSnapshot(viewModel). Being inside the class, they can reach the private members, and Java can call them as plain static methods.

For threading, I'll add dispatchAction, which launches the given lambda in viewModelScope on AppDispatchers.current.io. Tying it to the view model's scope means work still pending when the view model is cleared gets cancelled. Two things need care. Several dispatched actions can run in parallel on the io pool, so callers must not rely on them finishing in order. An exception thrown inside an action surfaces through the scope, not back to the Java caller. The Java classes still need updating to use these entry points. Tests should swap AppDispatchers.current for a test dispatcher and check three things: dispatchAction runs the lambda on the io dispatcher, applyEditorMusic passes its ranges through to updateExportParams, and loadDraftSnapshot returns what dropParentDraft yields.